The USB tester classes each expose several interchangeable ways to ask whether a device is plugged in: hasDevice, isAttached, isAvailable and isSupported in one class, and isDevicePresent plus the same three aliases in the other. They also start a connection through a method called clearResults, which names something it does not do. Callers choose among these at random, and the code is hard to read. I want one clear presence check and a connect entry point whose name says what it does.

In DingoUsbDevice, hasDevice scans usbManager.deviceList for vendor ID 0x0483. isAttached, isAvailable and isSupported all just forward to it. DingoDeviceController has the same arrangement around isDevicePresent, which matches vendor 4292. The Device override clearResults is actually what opens the connection: it disconnects any earlier readConnection, sets up the device, and posts the serial number. The aliases add nothing, and the callers drift between isSupported and isAvailable. I'll keep a single isAttached in each companion, moving the vendor check into it, and drop the others rather than mark them deprecated. Every caller is internal, so there is no outside API to protect.

Renaming clearResults to connect changes the Device interface itself. The override in both classes has to change, and so do callers such as connectDeviceCoroutine. ConnectRoutine already calls connect(), which suggests the interface gets updated elsewhere, but I still need to check that. Comments that mention clearResults or hasDevice, in the lateinit note, the reader loop and the vendor filter, should say connect and isAttached instead. BlockerManager has the same kind of trivial wrappers, isLocked and isSupported, so I'll remove them and have NewHomeFragment read isSecondModel directly. Behaviour should not change. A test should pin down that isAttached is true only when a device with the matching vendor ID is in the list, and that calling connect twice closes the first connection before opening a new one.